DragGestureHandler declares its coroutine scope and continuation with opaque short type names (W2.t_2, C2.d_2). Readers can't tell what these are. They should use the standard Kotlin coroutine types, matching the other coroutine-related classes being updated alongside it, so the gesture code is readable and consistent.

Right now DragGestureHandler keeps a `scope` field typed as W2.t_2 and takes the same type in its constructor. Its `invoke(B0.C_2, C2.d_2)` override takes a continuation typed as C2.d_2. Those names say nothing. From how they are used, the scope handed in by the composable and the suspend continuation of a PointerInputEventHandler, they are almost certainly CoroutineScope and Continuation. The neighbouring classes (PointerGestureHandler, CoverLoader, PlaylistLoader and others) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should follow. I am only changing declared types. Field assignments and the PressHandler construction stay as they are.

I am using fully qualified names, not imports, to keep the edit small and avoid clashing with the existing import list. What still needs a look is whether PressHandler's constructor and the PointerInputEventHandler interface declare matching parameter types. If they still use the old names, compilation fails. Those signatures probably need the same treatment. A build plus an existing drag-gesture UI test should confirm that behaviour is unchanged.